The mute and unmute code, and the other places that handle Twitter users, refer to the SDK's user model through an unclear type `p` and members like `a()` and `d`. Nobody can tell at a glance which value is the user id or the friends count. The code should use the SDK's readable `User` model, with no change in behaviour.

Today `MuteManager` enqueues `Callback<p>`. On success it saves or removes `result.data.a()` in `idCache`, so the cache key comes from the response, not from the `userId` passed in. The same opaque type is used in `BlockManager`, `CurrentUserLoader`, `UserLookupBatcher`, `UserProfileLoader`, `FollowingIdsFetcher` and `StubMuteService`. I am switching all of them to `com.twitter.sdk.android.core.models.User`, replacing `a()` with `getId()` and `d` with `friendsCount`. The app's own model is `User2`, so there is no name clash. A local alias or wrapper would only hide the same opaque names.

The `MuteService` interface probably has to return `Call<User>` too, or the Kotlin stub won't compile. The comment in `CurrentUserLoader` still says `user.a()` and needs a look. Tests should check that a successful mute saves the id from the response, not the argument, that unmute removes it, and that `FollowingIdsFetcher` still treats a failure as complete when the collected count equals `friendsCount`.